Push channel subscriptions are kept as a comma-separated string, and matching against it is by raw substring. A channel whose name is part of another channel's name (for example "news" and "news_sports") is reported as already subscribed when it is not. Unsubscribing can also strip pieces of other channel names and leave the stored list corrupted. Both checks should treat each channel as a whole entry.

Right now `isAlreadySubscribed` returns true whenever `allChannelsSubscribed.contains(channel)`. A subscribe request for "news" is therefore skipped if "news_sports" is stored. The removal path has the same flaw in a worse form. When ",channel," is present it does `replace(channelBefore, "")`. `channelBefore` is presumably the channel with a leading comma, and `replace` hits every occurrence of it, including the front of a longer name later in the list. So "a,ch,chx" loses characters from "chx" as well. The next two branches test `contains(channelAfter)` and `contains(channelBefore)`, which can also match inside a neighbouring name and then cut part of it.

For the lookup, I wrap both the stored string and the channel in commas and search for the wrapped form. That is a whole-entry match without parsing into a list. For removal, I keep the branch structure but anchor each case to its position. In the middle, I replace ",channel," with a single ",". At the start, I use `startsWith(channelAfter)` and take the substring after it. At the end, I use `endsWith(channelBefore)` and cut it off. The existing `equals` branch still covers a sole entry.

Tests should cover prefix and suffix look-alike names in each position: first, middle, last and only entry. They should confirm the other entries come out unchanged and that `isAlreadySubscribed` rejects partial-name matches.